FaqTopic.isItemEnabled checks its arguments and compares setting values through app.util.k_2, a helper whose name says nothing about what it does. Other files in the codebase use the standard Kotlin runtime intrinsics for the same null checks and equality checks. This file should use them too, so readers can see at a glance what each call does. Behaviour must not change.

Right now isItemEnabled calls k_2.g on item and settings with the parameter names, and that reads like a not-null guard. It then dispatches on item.hashCode(), confirms the id with equals, and returns k_2.b(settings.get(...), Boolean.TRUE) for "floating", "oneHanded" and "split", reading androidFloatingKeyboard, oneHandedMode and splitLetters. k_2.b reads like a null-tolerant equality check. Other files are switching from cd.k_2 to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here. I'll also swap the app.util.k_2 import for kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper or writing Boolean.TRUE.equals(...) inline, because then this file would be the one that doesn't match the rest. One thing I still need to check: k_2.g and k_2.b really behave like checkNotNullParameter and areEqual. That means a null argument throws, and a missing key or a non-Boolean value gives false. A test should show that each of the three items returns true only when its setting is Boolean.TRUE. It should also show that unknown items, missing settings and non-Boolean values all return false. Finally, it should confirm that null arguments still fail.